The DeLorean design-system tokens have been renamed, and this file still reads the old names. It uses `DeLorean.style` for text and orange colour names for the stepper. The file must follow the current token API so it keeps compiling. The stepper should use the semantic alert colours in place of literal orange shades.

Right now `AccountLevelOption` reads `DeLorean.style` once and reuses it for both text lines. `StepperIcons` takes `DeLorean.color.orangeDark`, `orangeMedium` and `orangeNormal` into locals, and the connector line paints its background with `DeLorean.color.orangeMedium` directly. The design system now exposes typography as `DeLorean.typography`. Its colour palette is named by meaning, with `systemAlertDark`, `systemAlert` and `systemAlertLight`. Other callers across the project are moving to the same semantic names, such as `systemAlert`, `systemError` and `systemSuccess`, so the old references here probably no longer resolve.

I map dark to `systemAlertDark`, medium to `systemAlert` and normal to `systemAlertLight`, and I keep the local variable names so the rest of the composable stays as it is. The connector line that reads the colour inline has to change as well. I should check that the new alert shades match the old oranges closely enough that the highlighted first step looks the same. A screenshot or preview check of `StepperIcons` and `AccountLevelOption` is the right way to confirm that.